Queries that use the JDBC outer-join escape, such as {oj a left outer join b on ...} or its right-outer form, do not run correctly against this Sybase-compatible driver. Portable JDBC code relies on these escapes, so they should execute and return the same rows as the plain join.

JDBC lets callers write outer joins as {oj ...} so the SQL stays portable, and the driver's escape processing has to turn that into something the server accepts. Right now the {oj} form probably is not translated at all, or is passed through in a way that fails. I still need to look at where the escape parser handles {fn}, {d}, {ts} and similar, to see how {oj} slots in. Stripping the braces and the oj keyword and keeping the ANSI join text seems the simplest route, and it does not mean rewriting into Sybase's old *= syntax, provided the server accepts ANSI joins.

The test should cover both left and right outer joins with an unmatched row in the middle. Expecting Rome, null, Oslo ordered by a.id checks that the outer side keeps id 2 with a null city. Checking id 3 on the last row and then that no fourth row follows confirms the row count.